In the structure-type branching of AtividadeView, the consultoria branch names its DialogVincularConsultoria variable `doi`, the same name the OI branch uses for DialogVincularOi. This is misleading when reading or debugging. Each dialog variable should have a name that matches its own type.

This is a rename for readability only. The block picks a linking dialog by getTipoEstrutura(). The OI branch builds a DialogVincularOi called `doi`. The CONSULTORIA branch builds a DialogVincularConsultoria and also calls it `doi`. The PROVEDOR branch already follows a type-based abbreviation, `dvp` for DialogVincularProvedor. The code compiles because each branch has its own scope, but a reader scanning the block might think the consultoria branch opens the OI dialog. I'll rename the consultoria variable to `dc`.

Each variable is local to its else-if block, so only its declaration and the create() call change. Nothing outside the branch refers to it. The constructor arguments (pedido, getEu(), pedidoVinculoService, estruturaSenhasService) and the create() call stay the same, so behaviour does not change and no new test is needed. Existing behaviour for the CONSULTORIA type should simply still open the consultoria dialog.